The exception-handling code in our EJB home stubs uses inconsistent local variable names. In __PackagerServiceIntHome_Stub, the decoded CreateException and RemoveException are held in a variable called ex1, while the other stubs are being moved to short, uniform names. We want the naming to be consistent across the stubs so they read alike and are easier to compare and review. Behaviour must not change at all.

In this stub, the create path and both remove paths follow the same pattern. When the reply signals an application exception, the code reads the repository id string into _id. If the id matches the declared CreateEx or RemoveEx id, it reads the value from the stream, using the cached class in ___clz or ___clz2 or loading it on first use. It stores the value in a local named ex1 and throws it. Any other id becomes an UnexpectedException. The name ex1 is the only inconsistency: sibling stubs are settling on e for the decoded exception, ex for caught exceptions, and in/out for the streams. This file already uses in and _id. So I rename ex1 to e in all three places and touch nothing else.

The rename has to cover both the declaration and the throw in each block, or it will not compile. Each e is scoped to its own if-block, so it cannot clash with the e in the other blocks. Still, I should confirm nothing else named e is in scope at those points, such as an enclosing catch parameter. I will check this rather than assume it. The casts, the class caching, the id comparisons and the UnexpectedException fallback stay exactly as they are. No new test is required, since nothing observable changes. The existing tests should still show three things: a CreateEx reply surfaces as CreateException, a RemoveEx reply surfaces as RemoveException, and an unknown id surfaces as UnexpectedException carrying that id.